Mobs from the buddies_for_baby mod spawn with the wrong health and armor. Where the mod's guidebook gives values, the Haku should have 10 health and 10 armor and the tree frog 5 health. Mobs the guidebook doesn't cover, like the mouse, should keep the game's defaults of 20 health and 0 armor. Players expect the guidebook's stats, so they should be correct.

The rendering test class spawns each mob and checks its model, texture and boxes, but nothing checks attributes. The entities probably get their max health and armor from one generic default attribute set, or get no attribute registration at all. Registering proper attributes per entity type fixes this: explicit values where the guidebook gives them, the game defaults otherwise. Hard-coding health in each entity's constructor would not show up through getMaxHealth and getArmorValue the way real attributes do. Where exactly the attribute registration belongs still needs a look. The Example dump should also print max health and armor for every registered type. That means casting to LivingEntity, which assumes every registered entity is living.

The test should check the Haku's pair of 10.0f and 10, the tree frog's 5.0f, and the mouse's fallback of 20.0f and 0. The mouse case keeps the defaults from regressing. Comparing Lists gives readable failure messages.